The Utilities activity does not compile against the current networking helper and OkHttp version. Its two POST calls, the template-config fetch and the AI submission, still treat the callback as a class and read the response body the old way. They need updating so the screen builds and these requests work again.

Utilities posts JSON through Okhttp3Utils.doPostJson twice: once to fetch the template config and once to submit the AI parameters. Each call passes an anonymous object declared as extending Okhttp3Utils.MyNetCall() with a constructor call, and reads the payload with response.body()!!.string(). MyNetCall is now a Java interface with success and failed, so the constructor-call form no longer compiles. The OkHttp in use also exposes the body as a Kotlin property, and body() is probably rejected as well.

The fix in both places is to implement the interface without parentheses and read response.body!!.string(). I keep the rest of each callback as it is. The JSON parsing, the try block and the println logging stay unchanged. Callbacks arrive on OkHttp's own thread, so results still have to reach the UI through a Handler. Okhttp3Utils routes an IOException thrown from success to failed, so the body read can stay inside success without extra handling. Other activities that use MyNetCall probably need the same two adjustments, and that is worth searching for. To test, check that both requests compile, then use a mock server to confirm that success parses the returned body and that a network failure reaches failed.